In the change-settings screen, Save stays clickable while the background save is still retrying to reach the datalogger. Repeated taps can start several overlapping save threads. Save should be unusable while an attempt is running, and it should become usable again when the attempt fails, so the user can retry.

Right now the Save click handler starts a new Thread that loops up to POLLING times, trying to write the settings so the user has time to bring the phone into range. The UI stays responsive, but nothing stops another tap on saveSettings. Each tap spawns another thread running the same loop, and these can race on the datalogger and stack up error toasts. The simplest guard the code offers is to disable saveSettings just before the thread starts. I prefer that to a shared boolean flag because the user can also see that a save is in progress.

The thread has two failure exits. One is the runOnUiThread block that shows "ERROR : new settings not saved", and the other shows the "you must place the phone close…" toast after the last try. Both already run on the UI thread, so re-enabling the button there is allowed. On success the activity is probably finishing, so I won't re-enable there. I still need to confirm that this holds. The existing test for the out-of-range path should also assert that the Save view is enabled again after the error toast.